The environment checks in EnvironmentChecker are hard to read because the private helper names say the opposite of what the helpers return. Each one is documented as returning false when it finds something, yet it is named "has…". The line that combines them into `genuine` therefore reads as if every suspicious condition must be present. I want names that match what each helper returns, so the combined check reads correctly. Behaviour must not change.

Today the four private helpers are hasSuBinaryInPath, hasRootFiles, hasSuspiciousProcess and hasRootPackage. By their own comments, each returns false when it finds a listed item, so true means nothing was found. The `genuine` assignment ANDs them together, with a note that the checks stop at the first one that fails. Read literally, the names claim the environment is genuine only when it has a suspicious process, an su binary, root files and a root package. That is backwards, and anyone maintaining this could easily "fix" it by negating the calls and break the logic.

I could flip the return values to match the names and negate at the call site. That touches the logic and risks a regression. Renaming each helper to a "no…" form makes the name match the comments and the current return values without changing any logic. The order and short-circuiting of the AND stay the same, so the "stop at the first one that fails" comment is still true. The methods are private, so their callers are probably all in this class, but I will search the project for any reflective or test references by the old names. The same pass also fixes misleading or misspelled names in ShowThread and NotificationThread. A test should confirm that `genuine` comes out the same as before for the same inputs.